The screen logic class is hard to read because it keeps casting the game reference to XMain before touching its members, such as the frame interval, setState, setMusicOn, state and strAppVersion, even though other calls in the same class use the reference directly. Some numeric values are also written as character literals, like '(' for a menu state and '\u0082' for a text id, which hides what they mean. I want this class cleaned up so it reads consistently and the numbers appear as plain integers, with no change at all to how the game behaves.

Right now the class talks to the game object in two styles. Many calls go straight through the reference: game.repaintAndWait(), game.titleScreen.changeState(...), game.view.soundEnabled, game.startMusic(1), game.deleteBuffer(). Others wrap it first, as in ((XMain) game).interval when adding to elapsed, ((XMain) game).setState(1), ((XMain) this.game).state in skipWinDialog, isLevelWon and isSceneEndShown, and ((XMain) this.game).strAppVersion when building subText2. A reader can't tell whether the cast is needed or just noise. Alongside that, loadMenuTexts starts its loop at '\u0082', and the menu state checks compare currentState with '(' next to a plain 36. That mixes character and integer forms of the same kind of value.

I think the casts are redundant. The unchanged code already reaches members that only make sense on the concrete game class through the same reference without any cast, so the field's declared type probably already exposes interval, state, setState, setMusicOn and strAppVersion. I still need to check the declaration of game, and make sure each of these members can be reached from that type, before I rely on this. If a member turned out to sit only on a subtype, removing its cast would break compilation, and I'd see that right away. Behavior can't change if the declared type is XMain. When the static type already is XMain, a cast to it does nothing at runtime, so no ClassCastException path goes away.

I'd rather drop the casts than add a local typed variable or a helper accessor. The reference is already the right type, and an extra alias would add the same indirection I'm trying to get rid of. The call XMain.getMusicOn() is a static call on the class, not a cast, so I leave it as it is.

For the literals, '(' is the character with value 40 and '\u0082' has value 130. Rewriting them as 40 and 130 gives the same comparisons and the same loop range, with textId still running from 130 up to but not including 217. In skipWinDialog and isLevelWon, currentState is compared by value, so the char-to-int widening that happened before gives exactly what the integer literal gives now. Writing 40 next to 36 makes it clear that both are menu state numbers.

This stays inside the one file. No signatures change, nothing new is introduced, and callers of openMenu, leaveGame and the private helpers don't need to change. The setState(888), setState(1) and setState(2) calls still pass the same numbers, and the order of the calls around them stays the same.

There's no new behavior to test, so the test is that nothing changes. The class should still compile. The elapsed timers in the state handlers should still move on after 2000 ms of accumulated interval. The menu texts marked as needed should still be ids 130 through 216. isLevelWon should still be true only in game state 1 with the menu in state 40 or 36, and isSceneEndShown only in game state 3 with playScreen in state 12 or 11. The version string in subText2 should still sit between the two sub labels. A quick run through the title screen, starting a level, winning it and leaving to the menu would cover the setState transitions.